The armor item's tick handlers use a local map named `$_dependencies` to pass the wearer to the helmet and chestplate procedures. The dollar-prefixed name is unusual in Java, hard to read, and inconsistent with normal style. Give these locals a plain, readable name, matching the same cleanup across the mod's other items and blocks, with no change in behavior.

In the helmet and chestplate `onArmorTick` overrides of this element, each call builds a `HashMap`, stores the `entity` under the key "entity", and hands the map to `CrackedArmorSobytiieTaktovShliemaProcedure` or `CrackedArmorSobytiieTaktovKirasyProcedure`. The only problem is the variable name `$_dependencies`. It is legal Java, but the leading dollar sign is a convention Java reserves for generated code, it trips up some linters, and it reads poorly. The same pattern shows up in the furious blade, activated coal and hot ice handlers, so I am renaming it to `dependencies` everywhere in the same pass.

This is a pure rename of a local variable. The map keys, the procedure calls and the overrides stay exactly as they are. Each map is scoped to its own anonymous class method, so neither rename can collide with anything else. I am not pulling the shared map-building into a helper. That would change the structure of every element for a cosmetic goal. A compile plus a quick in-game check is enough: wearing each piece should still fire its procedure with the wearer as "entity".